When the video list request fails, whether from a non-200 status or a thrown exception, the activity is never notified, so the screen is left waiting with no feedback. Every failure path should send the same failure message (1) that the existing failure case already sends.

Right now `VideoListFetcher.run` sends message 1 to `activity.handler` in only one place. That place is inside the `SC_OK` branch, after the parsing block, for requests that succeed at the HTTP level but do not hit one of the earlier `return`s. A non-200 status falls out of the `if` silently. Any exception is only printed with `printStackTrace`. In both cases the handler hears nothing, so the activity probably never leaves its loading state.

My fix is to move the existing `sendEmptyMessage(1)` out of the `if`, so it runs after it, and to send the same message from the `catch` block. The early `return`s, which are probably the success paths, still skip it. I would rather reuse message 1 than add a new code, so the handler needs no change. I'll update the comment above the status check to match.

One edge to check: an exception thrown after a success message has already gone out would now also send 1. It is worth looking at whether that can happen. Tests should assert that message 1 is delivered for a non-200 response and for a thrown exception.